If I choose the black title bar and then the white one, pages still draw white icons and text, so they vanish on the white bar. The white bar should get dark icons like the default bar, and stay marked as selected when I reopen the theme colour page.

Right now `BaseFragment.useWhiteIcons()` returns `!AppConfig.usesDefaultTitleColor()`. Choosing white after black probably leaves a non-default title colour stored, so the check says "coloured bar" and pages draw white icons on a white background. The white choice is already saved through `AppConfig.saveWhiteTitle(white)`. So I'll make `useWhiteIcons()` also require that `AppConfig.get("whiteTitle", false)` is false. I could instead make `usesDefaultTitleColor()` report true for the white bar. But other callers may rely on it meaning the actual default colour, so I'll keep the fix to the icon decision. That also updates the doc comment.

In `SimControlTest`, before picking the accent colour from `rv_theme_color`, I'll tap `ll_black` and then `ll_white` to reproduce the exact sequence. After the colour change and the return to `SimMainFragment`, I'll reopen the theme colour tab and assert that `iv_select_white` is visible. That shows the white choice survives both the black-then-white order and a later colour change. Then I'll press `iv_back` and wait for the main fragment again, so the following style-tab steps start from the same place.